The retry path in AEWebView won't build or read sensibly. It imports io.reactivex.a.b.a_2 and io.reactivex.b_2 and chains calls like .a, .c, .g and .b. Those names don't match the public RxJava 2 / RxAndroid API, so nobody can tell what the 20 ms retry does. It should use the real API names and keep its behaviour.

Right now the retry in AEWebView disposes any earlier mRetryDisposable, then builds a new chain. It starts from b_2.a(20, TimeUnit.MILLISECONDS), applies .c and .a with a_2.a(), adds an empty Consumer through .g, and ends in .b with a Consumer that reads the URL back from preferences and retries. These single-letter names are unclear. They don't match the RxJava 2 API the rest of the project uses. AEWebViewClient has the same pattern and gets the same fix. BaseHttpServer and BaseFragment have the same kind of problem with OkHttp and EventBus calls.

I'll map each call by its position and signature: Observable.timer for the delayed emission, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnNext for the empty consumer, and subscribe for the terminal consumer that returns the Disposable. I'll keep the empty doOnNext and the duplicated main-thread scheduling rather than tidying them, so behaviour doesn't shift while I rename. A test should confirm that the callback runs once on the main thread after the delay, and that an earlier pending retry is disposed before a new one is scheduled.